Closing a rewarded ad always reports a reward of 1, even when the user closes it before earning the reward. Game code that listens for the ad's completion therefore grants rewards for ads that were never watched to the end. Completion should report 1 only when the ad network actually confirmed the reward, and 0 otherwise.

Right now onAdHidden calls OnAdFinished with a hard-coded 1 and an empty error string. The comment above it even notes that onUserRewarded does not feed the value. Meanwhile onUserRewarded only prints the amount and label. So the reward the caller sees has nothing to do with whether MAX granted it. The fix is to remember the grant in an instance field, reward, set to 1 in onUserRewarded. onAdHidden then reports that field and resets it to 0 so the next ad starts clean.

I could call OnAdFinished from onUserRewarded itself, but completion is reported on hide today, and callers probably expect one finish event per display. Resetting after reporting matters because the same object keeps reloading ads. A test should show an ad where onUserRewarded fires before hide and expect 1, then close a second ad early and expect 0. The native side probably still needs a look to confirm it handles a 0 reward with an empty error.